When the ad dialog's image fails to load, nothing notifies the caller. The dialog never appears and the dismiss callback never fires, so whatever waits on it stays stuck. A failed load should count as a dismissal. The skip-memory-cache option should also apply only to this one ad image request, not to every Glide request made from that context.

Right now AdDialog2 loads the ad image through Glide.with(context).setDefaultRequestOptions(requestOptions4). That sets skipMemoryCache(true) as the default for the whole RequestManager tied to that context, so other loads made through the same manager probably inherit it. I want the option scoped to this request only, so I'll attach it with apply(requestOptions4) on the load builder.

The SimpleViewTarget only overrides onResourceReady. That path shows the dialog for bitmaps, and for other resource types it calls callback.onDismiss() when callback isn't null. If the load fails, nothing reaches the callback. Whoever is sequencing dialogs or waiting on this one is never told to move on. I'll override onLoadFailed(Drawable) to call super and then callback.onDismiss(), keeping the same null check. That needs the Drawable import. A test should cover three things: a failed or bad URL triggers onDismiss exactly once with no dialog shown, a successful bitmap still shows the dialog, and a later Glide load from the same context is no longer forced to skip the memory cache.